VideoPlayActivity, the screen that plays a chat message's video, and a number of other screens still derive from BaseActivity2. The rest of the app uses BaseActivity, so these screens should move to it and all activities share one base class.

VideoPlayActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for several sibling screens, among them ConfWebcastingActivity, ExpressionManagerActivity, PwdModifyActivity, VideoCaptureActivity and ViewImageActivity. The goal is to have one base activity rather than two. The change here is the import plus the extends clause. The class keeps its interfaces, View.OnClickListener and ControlView.OnSeekBarChangeListener, and its fields stay the same.

I am moving every subclass in one sweep instead of leaving a mix, because a mix keeps two lifecycles to reason about. I still need to check that BaseActivity provides each method VideoPlayActivity calls or overrides from BaseActivity2, such as title or dialog helpers. If it lacks one, the build fails or behavior shifts quietly. Whether BaseActivity2 can then be deleted depends on other references, which I have yet to check. A test should open the video screen with a local absolute path and with a remote URL, and confirm that playback and the seek bar still work.